When a source line contains a bare "|" token (for example "דוד | כהן"), NerTokenizerSaver run with IOB either loses tokens or fails. Each token, the bar included, should come out tagged like any other token, e.g. "| O" and "כהן O". Real text can contain bars.

Right now NerTokenizerSaver and NerTokenizerWrapper queue each decorated token with a suffix "|n", where n is the 1-based entity index or 0. They read it back with decor.split("\\|"), take rr[0] as the text and parse rr[1] as the index. The code comment already warns that token text must not contain '|'. For a token that is itself "|", the entry becomes "| O|0". Split then gives an empty rr[0] and a non-numeric rr[1], and Integer.parseInt throws. Since the suffix is always appended last, I'll take the index from after decor.lastIndexOf('|') and keep everything before it as the text. That way any bars inside the token survive.

I could escape bars when queuing instead. That would touch more code and require unescaping later, so I won't. The same parsing exists in both classes, so I'll fix both and update their comments. The wrapper still cannot handle a space inside token text. The test writes a line with a bar token to a temp file, runs the saver in IOB mode and checks that "| O" and "כהן O" both appear in the output.